Several names in the dice game don't match what they hold, which makes the code and tests hard to follow. The state the game enters on Play when no ad has arrived, where taps cycle the tracks, is called "result". The state that shows the full-screen ad is called "help". The canvas field holding the player's moving sprite is called "wheel". The static handle to the running midlet is called "Jigsaw". I want each renamed to say what it is (chooser, ad, hero, instance) everywhere it is used, tests included. Game behaviour must stay exactly the same.

Right now `DiceGameCanvas.stateResult` is the state that `StartGameScreen` picks when `FullScreenAd.adImage` is null. It is also what `Splash` sets after `resetGame`, and where `FullScreenAd` sends the player when `MenuScreen.returnTarget == 1` and the game isn't over. The tests tap it at 230,160 to cycle `MenuScreen.selector` through three tracks. So it is the track chooser, not a result screen. `stateHelp` is the state `FullScreenAd.handleKey` checks before handling fire and the close-icon toggles, so it is the ad. `game.wheel.sprite` is the hero, whose x the tests watch advancing, snapping to segment ends and freezing while paused. `ApplicationMidlet.Jigsaw` is just the static `this` set in `startApp`. Nothing is broken. The names mislead, and the comment on `StartGameScreen` repeats them.

I am going with a straight rename rather than adding aliases beside the old names. Two names for one state would make comparisons like `state == stateAd` easier to get wrong, and a reader would have to check that both names agree. This is a rename only: no values, conditions or flows change. Every assertion in this test file keeps its coordinates, colours, tolerances and expected values. Only the identifiers change.

The references reach well beyond this file. `DiceGameCanvas` declares the constants and the hero field. `ApplicationMidlet` holds the static and its doc comment. `Splash` and `FullScreenAd` assign and compare states. `AdsTest` uses the state names and the midlet handle, and `TracksAndStoreTest` uses the hero field. `AdsTest` also constructs `AdBanners` and `AdsClient` with the midlet handle. Anything else that reads `Jigsaw` or `wheel`, such as menu or banner code, still needs a look so the build compiles. `TracksAndStoreTest` sets a field called `x` by reflection on the hero object, so I need to confirm that the lookup there is made on the hero's class and not by the canvas field's name. The `sweep` field on the hero keeps its name.

The tests should pin down that behaviour is unchanged under the new names. Play with an ad lands on the ad state and without one on the chooser. Dismissing the ad by key or tap returns to the chooser. The chooser's back tap at 235,315 stays in the chooser the first time and reaches `MenuScreen` the second. The hero still moves during play, stops while paused, and ends near x 120 after the first hit on track 0.